SortCursor misbehaves in two cases. When built with a sort key, its rows are not ordered by that key. When loading stops early at a task the loader has not cached, its count and moves still reach rows that were never sorted. It should report only sorted rows, order keyed entries by key, and end cleanly.

Right now `compare` looks only at `days` and then the seconds-of-day difference. Entries built through the sort-key constructor carry a `key`, and that key is never consulted, so their order does not follow it. I am adding a branch: when either entry has a key, compare the keys in natural string order with nulls first. Entries without keys keep the existing days/seconds logic. After the loading loop I also set `cont` from `sortList.size()`, so the count reflects what was actually sorted. Probably that is not the wrapped cursor's row count when loading stops at an uncached task.

In `moveToPosition`, a position outside the sorted list currently falls through to `mCursor.moveToPosition(position)`. If the list is shorter than the wrapped cursor, that can land on a real row that was never sorted, and return true. I will send the wrapped cursor to -1 for negative positions and to `mCursor.getCount()` otherwise. That way it sits before the first row or after the last, and the call reports failure.

Tests should check two things. A keyed cursor with rows "b", "a" should report a count of 2 and read "a" first. A cursor whose tasks are all uncached should report a count of 0, and `moveToFirst` should be false.